Extrinsic group evaluation crashes with a NullPointerException when an object in an evaluated group does not have a count entry for its reference group. I want such objects skipped so the evaluation completes instead of aborting partway through.

In two places in ExtrinsicGroupEvaluation, the code looks up each object's reference group through refGrouping.inWhichIObjectGroup. It then reads that group's running count from refGroupSizes, increments it and puts it back. If the lookup returns a group with no entry in the map, or returns null, then prev is null. Unboxing it for prev++ throws. I can't say from here why the map would lack the key. Probably the map is seeded only with certain groups, or the object isn't in any reference group at all. That origin still needs a look. The loop should still tolerate it.

My fix is to increment and store only when prev is non-null. Otherwise I skip the object, rather than inserting a new entry starting at 1. Inserting would add groups to refGroupSizes that the later iteration over its entries never expected. It would also change the result. In the second loop, the threshold logic after the increment still runs for skipped objects, so their position still counts there. A test should use an object whose reference group has no map entry and check that no exception occurs and that the other counts are unchanged.